The dialog builder chains in this file call single-letter methods (a, b), so nobody can tell which call sets the title, the message, cancelability or a button, or whether the last call creates the dialog. Rewrite the builder calls with readable, self-describing method names so the code is maintainable, keeping the dialogs' behaviour.

In showInvalidTimeAlert the dialog builder from Utilities.DialogUtils.createDialogBuilderWithStyle is driven through overloads called a and b. A call to a takes a string in one place, a boolean in another, and a label with a listener in a third. Only the argument types tell them apart, and the final b() is apparently what builds the dialog before show(). Because the names say nothing, each call has to be guessed from its arguments, and that kind of reading is easy to get wrong. The plan is to use the descriptive names: setTitle, setMessage, setCancelable, setPositiveButton and create.

Behaviour must not change. The title "Invalid time", the message text, the non-cancelable flag, the OK click callback to the DialogCallBack receiver and the final show() all stay as they are. The same renaming is under way in other dialog code, such as the permission prompt, the integrity check and the settings dialogs, so the names should match across files. One point needs care: if a bare a or b ever means something other than what its arguments suggest, the rename changes behaviour. A quick manual check is enough here. The alert should not close on a back press, and tapping OK should still notify the receiver.